Several Robolectric screen tests each build FragmentHostActivity, commit the fragment into R.id.content_frame, and idle the main looper with their own copy of the same setup code. The setup should live in one place so every screen test hosts its fragment the same way and stays consistent.

Today AudioScreensTest's host(Fragment) builds FragmentHostActivity through Robolectric.buildActivity(...).setup(). It then replaces R.id.content_frame with the fragment via commitNow and idles the main looper with shadowOf. GpsTest, ToolScreensTest, StrobeTest and ColorDetectorFragmentTest repeat almost the same sequence. That is easy to let drift. The host activity already exists only for tests, so it is the natural owner of a static helper that returns the ActivityController. A base test class would be the other choice, but it would force an inheritance chain on unrelated tests.

The helper idles the activity's own main looper, which should be the same looper the tests idled before. Each test still keeps its controller field, so teardown in @After probably needs no change. ColorDetectorFragmentTest keeps its own reference to the fragment before handing it over. Imports of Robolectric go away from AudioScreensTest, StrobeTest and ColorDetectorFragmentTest, and imports of Looper go away from ToolScreensTest and ColorDetectorFragmentTest. The existing assertions already check the rendered screens and should keep passing without change.